In the profile settings screen, the injected PreferenceStore field is named `sessionService`, which makes it look like a session service. The same kind of misnaming appears elsewhere, for example an AuthPresenter held in a field called `authService`. Field names should match the types they hold so readers aren't misled.

Right now ProfileSettingsFragment injects a PreferenceStore lazily with LazyThreadSafetyMode.NONE but stores it in a field called `sessionService`. Its one visible use is reading `getSessionId()` to build the Cookie header on the LazyHeaders used for image loading. The old name probably dates from when a dedicated session service existed. Today it makes a reader look for a session-service type that isn't there. I'm renaming the field to `preferenceStore` to match its type. That is better than wrapping the store in a session-specific abstraction, because this is only a naming fix. The injection mode and the header contents stay exactly the same.

The rename touches the declaration and every call site in the fragment. I should search the whole class so no reference to `sessionService` survives. AuthActivity gets the same treatment: `authService` becomes `presenter`, matching its AuthPresenter type and the existing `presenter` naming here. Other files probably need the same check. Behaviour doesn't change, so no new test is needed. A compile plus the existing tests is enough.